The order details screen checks order status with raw numbers (60, 90, 51) in the type 3 branch, which hides what each status means and risks drifting out of sync with the status definitions used elsewhere. Replace these literal comparisons with the existing named order-status codes, so the coupon, order-amount and payment-row logic reads by meaning. Screen behaviour must stay exactly as it is today.

In the type 3 branch, OrderDetailsActivity compares mOrder!!.status against bare integers. Status 60 or 90 drives the coupon loop over orderMonies and, further down, shows the payment time and method rows when payInfos is not null. Status 51 makes llOrderDetailsOrderAmount visible and fills the new-service line from type 3 money entries. The project apparently already defines named status values with a markCode, namely ORDER_ACCOMPLISH_TASK, ORDER_ALREADY_COMMENTED and ORDER_CONFIRM_COMPLETION_PENDING_PAYMENT. Using their markCode keeps this screen tied to one definition rather than to literals.

I'm assuming ORDER_ACCOMPLISH_TASK.markCode is 60, ORDER_ALREADY_COMMENTED.markCode is 90 and ORDER_CONFIRM_COMPLETION_PENDING_PAYMENT.markCode is 51. I still need to check that against the definitions, since a mismatch would quietly change which blocks show. I also need to confirm the names are imported or already in scope, and that markCode is an Int, so the == comparison against status still compiles as an integer comparison. I'm keeping the edit to these three conditions, with no restructuring into a when block, so the visibility overrides and their order stay intact. The nearby comments that mention 51, 60 and 90 stay correct as long as the codes match. A test should render a type 3 order at each of the three statuses, plus one other status, and check that the coupon, order-amount and payment-row visibility is the same as before.